Three problems on the basic-info profile screen. If I take a camera photo for my avatar and then change my mind and pick one from the album, saving still uploads the camera photo. If the system rebuilds the screen while the camera is open, for example after a rotation or memory pressure, the photo I just took is lost, so no new avatar gets saved. And when I open the overseas-experience picker and save without changing the country it already shows, no country code comes back to the profile. In each case, what the user last picked should be what gets saved.

In InfoBasicAvtivity the avatar can come from two places. The camera path writes to a temporary file held in mCameraFile, which sits under the external storage "/Library/<package>/camera" directory, and the album picker result comes back under request code 515 as a list of paths. The 515 branch shows the chosen image and sets head to 1, but it leaves cameraPath alone. The upload code probably checks cameraPath first, so an earlier camera shot wins over a later album pick. The simplest fix is to clear cameraPath in the 515 branch, so the most recent choice is the only candidate.

The rebuild problem has two causes. First, mCameraFile is a plain field, so when the activity is recreated while the camera is open, the new instance gets the result without knowing which file it was meant to read. Second, onDestroy always deletes the camera cache directory, and onDestroy runs during a recreate too, so the photo is removed before the new instance can use it. I will save mCameraFile in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works with no wrapper. I will also delete the directory only when isFinishing() is true. I could move the file somewhere outside the cache instead, but guarding the delete keeps the current cleanup on a real close and only skips it on a rebuild. InfoUploadActivity has the same camera flow with the same unconditional delete, so it needs the same two changes, and its own test for the rebuild case.

While looking at the save path, I see that mApp.getUserInfo().setHeadUrl(imgOssPath) runs even when no image was uploaded. That can overwrite the cached avatar URL with an empty string. I will guard it with TextUtils.isEmpty so a save with no new picture keeps the existing headUrl.

For the overseas picker, SelectActivity loads the first IntentCountryBean as a default and shows its name in company_name, but it never sets workCountryCode. Saving without touching the list therefore returns nothing. Setting workCountryCode from getIntlCode() when the default is applied makes the shown country and the returned code match. I still need to check how the save handler builds its result, but it probably reads that field.

Edge cases: onRestoreInstanceState only runs when there is saved state, so a fresh launch never reads the bundle. After a restore, mCameraFile can be null if the user never opened the camera; the code that consumes the camera result should already cope with a null file, but I should confirm that. The finishing check means a rotation while the camera is open leaves the temp directory in place until the screen really closes, which is what I want.

The tests in ResumeTest should cover all three cases against the fake server store. The first takes a camera shot, then picks beach.png from WkAlbumOneActivity, saves, and checks that the stored headUrl bytes equal the album file rather than the camera bytes. The second opens the overseas picker, waits for the default name, saves, and expects workCountryCode "65". The third grants the camera and storage permissions, builds the activity with an ActivityController, writes known bytes to the EXTRA_OUTPUT file, calls recreate(), delivers the camera result to the new instance, saves, and checks that the uploaded bytes are exactly those bytes.